The data classes in app.marine, UiState among them, do their null checks and field comparisons through a project-local helper, checks.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so there is one shared implementation and no private copy to keep up. The switch must not change behaviour. Equality for nullable Double fields such as ukM and thrM has to work as it does today: two nulls are equal, null never equals a value, and Double.equals semantics hold.

Today UiState.equals checks active and the other primitives directly. It compares plan, lines, shown, ukM, thrM, depth and tideMarks through KotlinIntrinsics.areEqual. The comment above the double fields states the contract: boxed Doubles go through areEqual, so two nulls match and a null never matches a value. The task is to point these calls at kotlin.jvm.internal.Intrinsics, swap the import, and leave everything else alone.

The catch is overload resolution. Intrinsics has an areEqual(Double, Double) overload alongside areEqual(Object, Object), and my understanding is that it compares by primitive value when both sides are non-null. Under that rule NaN would not equal NaN, and 0.0 would equal -0.0, which differs from the Double.equals behaviour the Object path gives. So for the boxed Double fields ukM and thrM I cast the first argument to Object to force the Object overload. The object-typed fields need no cast. I leave depth uncast, so it probably has a non-Double type; I should confirm that before relying on it.

The same swap runs through the sibling classes, including InfoSummary, BoatModel, Passage, PassageLeg2 and WakeLockController, with the same Object cast on the Double comparisons. In PassageLeg2, checkParameter becomes checkNotNullParameter. After that, the old helper probably has no remaining users and still needs a look. A test for UiState should pin down four cases:
- two states with ukM both NaN are equal;
- 0.0 against -0.0 is unequal;
- null against null is equal;
- null against a value is unequal.

The test should also check that hashCode stays consistent with equals.